The add-address screen's field order is not checked anywhere. The form should appear once, in a single container, with the phone field as its first entry above the region selector and the other inputs. A test should guard this so reorderings or duplicated field blocks get caught.

The address test in AddressPagesTest opens AddressAddOrModifyActivity from the list page's started intent and fills nameEdit, phoneEdit and addressEdit through the activity's databinding. It never looks at how those fields are arranged. A layout regression, such as a second copy of the form or the phone field moving away from the top, would still let setText and save succeed, so nothing would fail.

I want a single structural check rather than a screenshot or a full child-order walk. Using regionLayout's parent as the anchor states that region and phone share one container, since the binding points at one instance of each. Asserting that child 0 of that container is phoneEdit pins the opening field. This needs a ViewGroup import. The layout XML probably still needs a look to confirm that phoneEdit really sits first beside regionLayout. Otherwise this assertion will fail until the layout matches.